The image fetcher decides how to read an archive entry by comparing the entry's stored load state against bare numbers. Those numbers can drift from the archive-type values that source detection returns, so an entry could be read with the wrong archive reader. The comparison should use the same archive-type values that detection uses.

Right now `ImageModelFetcher` switches on `data.loadState`. A value of 2 reads the entry with `EntryReader(0)` and a value of 1 reads it with `EntryReader(1)`. Anything else falls back to `DocumentUris.detectSourceType`, which picks `EntryReader(0)` when the result is `DocumentUris.RAR`. So reader 0 handles RAR and reader 1 handles the other format, probably ZIP. The literals 2 and 1 only work if whoever writes `loadState` happens to use the same numbers as `DocumentUris`. Nothing ties the two together.

I'll match on `DocumentUris.RAR` and `DocumentUris.ZIP` so both the fast path and the detection path share one definition. I still need to check every place that assigns `loadState` and make it write those same values. I also need to confirm that `ZIP` exists next to `RAR`. If the values differ from 2 and 1, any already-stored load states would map differently, so persistence needs a look. A test should check three cases: a RAR load state reaches reader 0, a ZIP load state reaches reader 1, and any other value goes through detection.